The UI callbacks in app.ui, such as AddContactToGroupCallback, depend on helper types and methods with unclear short names like V6.l_2, J6.d_2, W6.f_2 and L0.r. That makes them hard to read and review. It also hides what they really are: a one-argument function, the Unit value, null checks, and a list diff. I want these callbacks to refer to the standard Kotlin and AndroidX names they stand for. Behaviour must stay exactly the same, including which checks throw and with which messages, so the code is clear to the next person who works on it.

AddContactToGroupCallback implements V6.l_2 and has a single invoke(Object) that switches on variant. Variant 0 copies the non-null entries of a ContactList into the view model's selectedContacts. Variant 1 filters the incoming list, diffs it against a copy of the adapter items, then replaces them. Any other variant reacts to a WidgetState. Each path returns J6.d_2.a. The guards go through W6.f_2: e("entries", entryArr), c(arrayList2), k("contactsAdapter") followed by throw null, and f("state", widgetState). None of these names says what it does, so a reader has to work out from usage that they are Kotlin's own function interface, Unit and null-check intrinsics.

From how they are used, V6.l_2 is a one-argument function type and J6.d_2.a is the Unit singleton. The W6.f_2 calls are the null-check and lateinit intrinsics. L0.n_2 is the diff result type, and K6.h_2 holds the collection extension helpers. So I plan to name them directly. The class implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The guards become Intrinsics.checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. The diff result is typed as androidx.recyclerview.widget.DiffUtil.DiffResult. I import Intrinsics because it is used often, and I fully qualify the rest to keep the import block small. I could add wrapper helpers with readable names instead, but that would leave the real types hidden behind one more layer. Pointing straight at the standard names is clearer.

The main trap is argument order. The old e and f calls take the name first and the value second. The Intrinsics methods take the value first and the name second. I have to swap them, or the messages and the checks themselves change. The message strings "entries", "state", "contactsAdapter", "commonUseCase" and "dialogFactory" must stay exactly as they are. Each throwUninitializedPropertyAccessException call keeps the throw null after it, so the compiler still sees that branch end. The commonUseCase check stays where it is, even though the value is not used afterwards. The early copy of the adapter items stays before items.removeAll(items), so the diff still compares against the old contents.

I am only changing the owning class on the diff and copy calls. The member names, c on DiffUtil.Callback and p0 on kotlin.collections.CollectionsKt, stay as they are. Whether those names really resolve on those classes still needs a look before this builds. If they don't, that is a separate fix and not part of this rename.

The same pattern appears in MessageListObserver, InCallCallback and GroupListLambda. Each has the same V6.l_2 interface, the same J6.d_2.a return and the same W6.f_2 guards. InCallCallback also uses W6.f_2.a, which becomes Intrinsics.areEqual, and K6.f_2.K, which moves to kotlin.collections.ArraysKt. I will change all of them together so no callback still mixes the old names with the new ones. Other files in the package probably use these names too and should be checked.

Tests should confirm that behaviour does not change. For variant 0, a list whose entries include nulls should leave only the non-null entries in selectedContacts. For variant 1, a null list should throw NullPointerException. A missing contactsAdapter or commonUseCase should throw UninitializedPropertyAccessException naming that property. After the update, the adapter should hold only the contacts with networkType 0. For the default variant, a null state should fail with a message naming "state", and NoneState should still open the success dialog with the tag "TAG_CONTACT_ADDED_TO_GROUP".